TestTitleAdapter does not compile. Its DiskCacheStrategies import points at a `cache` package that other adapters no longer use, and showLoading and hideLoading call the unclear methods g and i to announce the loading row. The adapter needs to build and to update the list properly when paging starts and stops.

Right now TestTitleAdapter imports DiskCacheStrategies from `cache`. Its sibling adapters are moving to one shared `imagecache` package, so I'll point this import there too and keep the project to a single package. showLoading appends a null placeholder and then calls g(size - 1). hideLoading removes the last element and calls i(size). Those names are unclear. From where they sit, they are clearly meant to be RecyclerView.Adapter's notifyItemInserted and notifyItemRemoved. The other adapters are also moving to the standard Glide.with and notify calls instead of short opaque names.

I'll use notifyItemInserted(size - 1) after the add, which is the index of the new row. I'll use notifyItemRemoved(size) after the remove, which is the index the removed row had. I'm not changing the known edge cases: hideLoading still throws on an empty list and still doesn't check that the last item is the null placeholder. A test should check that showLoading adds exactly one null at the end and reports an insert at that index. It should also check that hideLoading takes it away and reports a removal at the old last index.